Every journey test keeps its own copy of the same plumbing: a nullable game field with an @After teardown that stops it, and hand-built MotionEvent taps on the GL view. The store journey test does this too. The aim is to cut that duplication so each test reads as the player's journey, with the game's lifetime managed the same way everywhere and teardown never forgotten.

Today StoreJourneyTest holds a private RunningGame field, builds it inside the test method, and stops it in an @After method when it is non-null. To press the city's store button it takes SystemClock.uptimeMillis() and dispatches a down and an up MotionEvent at 187, 467 directly to game.glView. The alliance tests repeat the same pattern, each with a private tap helper that also runs frames between the down and the up. So the lifecycle and the tapping belong in RunningGame, not in each test. I'll make RunningGame a JUnit rule, declared as a public final @Rule field, so it is built per test and stopped afterwards without any @After. That also lets the alliance tests drop their manual property clearing, since RunningGame.atAllianceWar("true") can probably set the property and clear it on teardown.

RunningGame also gets a tap(x, y) method. I'll model it on the alliance version, which runs frames between the down and the up the way a device delivers them. For the store test I only need to swap in game.tap(187, 467) and remove the now-unused SystemClock, MotionEvent and After imports. The existing assertions, that logIn succeeds, that StoreScene is reached, and that mojo_button can be pressed, still pin down the journey. The button press must keep working with the frame-spaced tap, since the old store tap sent both events without frames between them.